After the splash has been shown for a few seconds, the splash screen should start the main menu through the game and then release itself. Today it expects the old application object, whose loader and screen switcher no longer drive startup, so the splash-to-menu handoff breaks.

Right now, once stateTime passes 3, SplashScreen casts its transition to GameApplication, calls loader.load() and then screenSwitcher.showNext(). Game now does the startup work itself. Its create() builds the asset manager and the three loaders, sets up the screen controller, and gives the splash a transition of the form TransitionListener(this, splash). So the object that actually arrives in transition is no longer a GameApplication. The cast would throw, and the loader and switcher path is not where the menu gets started anymore. I'll cast to TransitionListener instead, call game.startMenu(), which queues the common atlas and shows the loading screen, and then call manager.dispose(). Judging by the constructor arguments, manager is probably the splash itself. I'm keeping the cast and its warning comment, because the contract is unchanged: transition must be that type.

Sprite now exposes its graphic as image rather than sprite, so the centring call in the constructor needs that rename. One edge case needs a look. The stateTime > 3 check runs on every act after the threshold is reached, so I need to confirm that disposing the splash or switching screens stops it from firing again. A test should pin down that startMenu runs exactly once after the splash delay and that the splash is disposed.